The Robolectric UI tests lean on several per-module helper classes for the same basic actions. The login tests use Ui.click and Ui.toast, the "my" tests use MyUi.row and MyUi.text, and the feed tests use Lists.tapTab, Lists.rows and Lists.pull. The result is overlapping APIs with slightly different names, and cross-module imports such as a settings test pulling in the login package's Ui. Tests should share one common vocabulary for clicking, reading toasts and text, and finding rows, so they read uniformly and new tests don't need to hunt for the right module's helper.

In this reset-password test, `click` comes in as a static import from `com.rendatro.scdjc_java.module.login.Ui`. Toasts are read through `Ui.toast()` inside the `waitFor` predicates and the assertions, for messages such as "验证码已发送", "密码重置成功", "验证码不能为空" and "短信验证码错误". The class already extends `AppTestBase`, which supplies `waitFor`, `server` and probably the activity plumbing.

The need is duplication. The same ideas exist as `Ui.click`/`Ui.toast` in login, `MyUi.row`/`MyUi.text` in my, and `Lists.tap`/`Lists.toast`/`Lists.rows` in feed. Tests in other packages, like the bind-phone and settings tests, reach into the login package to click a view and read toasts. I could simply keep importing the login `Ui` everywhere. That would spread the coupling, though, and still leave `Lists` and `MyUi` as parallel copies.

Instead I'll make `click`, `toast`, `text`, `row`, `rows`, `texts`, `pull` and `withText` inherited helpers on `AppTestBase`. Every test already extends it, so calls become unqualified and the static import of `Ui.click` goes away. Here that means dropping the import and replacing `Ui.toast()` with `toast()`. The other test files need the same treatment. `text` should take a view directly rather than a parent plus id, so callers write `text(row.findViewById(...))`. Feed tab taps become `click(withText(tabLayout, "博客"))`.

The behaviour must match exactly. `toast()` has to keep returning the latest toast text and null when none was shown, because the register test asserts null. `click` must keep whatever looper idling `Ui.click` did, since the synchronous validation assertions read the toast immediately after clicking. Once nothing references `Ui`, `MyUi` and `Lists`, they can probably be deleted; that still needs a project-wide check. The existing tests passing unchanged, including the countdown reaching "59s" and resetting to "发送验证码", is the verification.